In the comic editor, pressing Back with unsaved changes opens a confirmation dialog, but its buttons do the opposite of their labels. Cancel throws the edits away and closes the editor, and OK leaves you stuck in it. Cancel should keep the editor open, and OK should leave without saving.

ConfirmCallback currently finishes the activity in onPositiveClick and only dismisses the dialog in onNegativeClick. The class comment assumes "yes" maps to the positive callback. In this dialog, though, the OK button is the second button, confirm_button_2, and it fires onNegativeClick, while the first button, confirm_button, is labelled Cancel and fires onPositiveClick. So the callback wiring is crossed relative to the labels. Rather than touching the shared ConfirmDialogFragment, which other dialogs probably rely on for the same button-to-callback mapping, I swap the two bodies here. onNegativeClick dismisses and finishes, and onPositiveClick only dismisses. I also reword the doc comment so the next reader doesn't "fix" it back.

A test should press Back, find the fragment tagged "unsaved_alert", and check that the message reads "Unsaved changes". It should then check that tapping Cancel leaves the activity not finishing, and that a second Back followed by OK makes isFinishing() true. Checking the button texts pins the label-to-behaviour mapping.